Several view classes (NeedleView, LearnerModeView, OnoffView, LockView) carry explicit numeric casts that the compiler already performs implicitly. They add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, keeping the drawing geometry and animation timing exactly as they are.

In NeedleView.initGeometry, scale casts viewWidth to float before dividing by 540f, but the float literal already forces float division. centerX and centerY cast an int sum to float after the integer divisions. Assigning that int sum to the float fields widens it anyway, and the divisions still happen in integer arithmetic first. The comment says so, so I only reword its mention of the "float cast". In the redraw loop, postInvalidateDelayed takes a long, and 1000 / frameRate widens to long without the cast. That compiles only if frameRate is an integer type, which the 40 fps and 25 ms comment suggests, but I should confirm its declaration.

The same redundancy appears in the three toggle views. Each has a float[] initializer passed to ObjectAnimator.ofFloat, and the int from getPaddingLeft() widens there implicitly. None of this should change behaviour. A test or visual check should show the same centerX, centerY, radius and pointerSize for a 1080 px view, an unchanged 25 ms redraw delay, and the labels still sliding to the left padding.